In the bubbles game, touches and letter changes can collide with drawing. Touch events run on the UI thread and act on the bubble sprites while the drawing thread is updating them. Also, the step that gives a new letter to three bubbles and resets the others runs outside the section that creates the sprites. A tap at the wrong moment, or a letter change during a frame, can leave bubbles half-updated or drawn in a mixed state. Touches and letter changes should only ever see fully updated bubbles.

Right now the letter-setting code checks whether mBubbleSprites is empty and calls createBubbleSprites() inside a guarded block. Then it leaves that block and assigns letters outside it: a random letterBubbleIndex, two more indices each two steps further modulo BUBBLES_COUNT, and SAFE_LETTERS for every other sprite. The block is probably the holder lock that the drawing thread also takes, so the letter loop can run while a frame reads those sprites. Separately, onTouchEvent calls mThread.onTouch(event) with no lock at all, although onTouch works on the same sprites from the UI thread.

I'll move the index selection and the setLetters loop inside the existing block, so creation and assignment form one step. I'll wrap onTouchEvent in synchronized (mThread.mSurfaceHolder), so touch handling holds the same lock as the drawing thread's updates. Returning from inside the synchronized block is fine because the lock is released on the way out. I'd rather share the holder lock than make individual sprite methods synchronized. A sprite-level lock would still let a frame see some bubbles with new letters and others with old ones. The cost is that onTouch now waits for a frame to finish, so I need to check that onTouch does no slow work and takes no other lock that the drawing thread might hold while waiting on the holder.

A test should inject touches while letters are being reassigned. It should then check that exactly the chosen bubbles, up to three, carry the extra letter, that the rest hold SAFE_LETTERS, and that nothing throws.